Several shared static fields have names that mislead about what they hold. `GameScreen.game` is the preferences store. `FingerboardGame.gameData` holds the sounds and the sound-enabled flag. `FingerboardGame.cache` holds the promo data. `sawIntro` and `sawTutorial` actually mean scoring-disabled and practice mode. Readers misread the menu, rail and board-select logic because of this. The fields should be named for what they hold, with behaviour unchanged.

Today the menu writes versionCode, reads rating and flips isSoundEnabled through `GameScreen.game`. The tap and rail sounds sit on `FingerboardGame.gameData`. The practice and third buttons set `sawIntro` to false and `sawTutorial` to true or false. The comment there even says "resuming", which doesn't match the flag names. The flags really mean "scoring disabled" and "practice mode", and `cache` is the promo record. This is a pure rename to `prefs`, `sounds`, `promo`, `scoringDisabled` and `practiceMode`. I'm not restructuring anything, because the behaviour is already what's wanted. I'm also updating the menu comments so they match the new names.

Every reference has to move with the rename: MenuScreen, RailTrack, and probably other screens that read these statics, including the resume path. The tests need the same update. GameHarness resets `promo` and turns sound on through `prefs` and `sounds`. MenuTest and BoardSelectTest check stored prefs, the sound toggle and the two mode flags. The existing assertions should still pass unchanged apart from the names: versionCode becomes 1, the toggle stores and flushes the flag, and the tap plays only when sound turns on.